On the detection capture screen, the title label and the capture guide opened from the request icon show the card's built-in image description. The screen should instead show the description the task already holds in `cardDesc`, and both places should show the same text.

Right now the title setup reads card.getCardImgDesc() for labelTitle. The click handler for detection_label_req_icon reads it again when it builds CaptureRequestsFragment. The task already has a cardDesc value, and that is the text the screen is meant to show. Because these two spots ask the card object directly, they ignore that value. The fix is to pass cardDesc in both places. The preview URL from getPreviewUrl, the content from getCardReqContent(activity) and the trailing 0 argument stay as they are. I don't want to change getCardImgDesc itself, because other callers probably depend on what it returns today.

I still need to check where cardDesc is assigned, and confirm it is set before the title is applied. If it can be null or empty, the title and the guide would come out blank. In that case a fallback to the card's own description might be needed. A test should check that the title text and the description passed to CaptureRequestsFragment.newInstance both equal cardDesc, including when cardDesc differs from the card's image description.